In SegmentComparator's compare method, the orientation values of the two spans sit in variables named t1 and t2. The names say nothing about what they hold, which makes the ordering logic and its comments harder to follow. Give them names that say they hold orientations, with no change in behaviour.

The compare method casts both arguments to SegmentSpan and reads each one's orientation with getOrientation, passing SegmentSorter.getDirection(this.outer). If the two bytes differ, it returns Comparisons.compare on them. If they match, it switches on the first one. The bytes are called t1 and t2, which reads like a type tag or a time. The comment above the check already calls them orientations, so the code and its explanation use different words.

I'll rename them to orientation1 and orientation2 throughout the method: the declarations, the inequality check, the compare call and the switch. I'm not adding a helper or caching the direction lookup, because this is purely about readability. The byte type, the arguments and the branch structure stay exactly as they are. If either name is used further down, in the switch cases, it has to be renamed too, so I'll check the rest of the method. Existing ordering tests should pass unchanged. No new test is needed beyond confirming that the order does not shift.